The app's event reporting still calls the Umeng statistics utility in `AppModel.remitUMEvent`. The statistics SDK is not part of this build, so the call to the `UmengUtils` helper leaves the model unbuildable. We still want each user-action report (event id, outcome, failure text, jail) to be recorded somewhere visible, with the same fields, and without callers having to change.

Right now `remitUMEvent` builds a map from the optional status, error string and jail name, keyed by the `UMEventConstant` keys. It serialises that map with `gson` and passes it, along with the event id, to `UmengUtils.umengGenerateCustomLog`. That helper belongs to the statistics SDK, which is not present, so the import and the call have to go. Callers across the app probably use `remitUMEvent`, so I keep its signature and its default arguments as they are. That way none of them need touching.

I could drop the body and make the method a no-op. But logging the event keeps it observable during development at little cost. So I write it to the Android log under an "UMEvent" tag, with the event id followed by the same JSON string. The map construction and the `UMEventConstant` import stay, because the keys still name the fields. I also update the KDoc to say events go to the log because the SDK is absent.

Null arguments still just leave their keys out of the map. A test could check that a call with no optional arguments logs the event id with an empty object. It could also check that a status shows up under its constant key by name.